In the activity-result handling of `EditUserActivity`, the results from the job, signature and hobby screens are each read into a local called `nickName`. This is a copy-paste leftover and misleads readers. Each local should be named for the value it holds, and behaviour should not change.

In onActivityResult, each branch checks that the request and result codes match and that data is not null. It then pulls a string from the extras, sets it on the matching TextView and marks update as true. The job, sign and hobby branches all name their local `nickName`, probably copied from a nickname branch. It works, but anyone reading it has to check twice that the job value is not ending up in a nickname field. I rename each local to `job`, `sign` and `hobby`. Each local is scoped to its own if block, so the new names cannot clash.

I keep the extra key "sigh" exactly as it is, even though it looks like a typo for "sign". It has to match whatever key SignActivity puts in the result intent, and that still needs a look before anyone touches it. Changing the key here alone would break the signature result. No test is needed beyond confirming each TextView still shows its returned value.